The confirmation dialog for clearing search history in SearchBeforeActivity is held in a variable named dialog2, which says nothing about its purpose. Give it a name that describes what it does, so the history-clearing code reads clearly without any change in behaviour.

In onDeleteHistory, the activity builds an UpdateDialog whose click listener clears the stored history through an editor and then applies it. It passes the sure_delete_history, cancel and sure strings, and then calls show. The local is named dialog2 even though there is no first dialog in the method. The name suggests a sibling dialog that does not exist and hides the fact that this is the clear-history confirmation. I am renaming it to clearDialog. This goes with the same kind of cleanup elsewhere, for example errorc becoming apiError in ErrorListener.

The variable is local and used only at its declaration and at the show call, so both need updating. I keep the local rather than inlining a chained show call, because the construction spans several lines with an anonymous listener and the named variable reads better. Behaviour stays the same, so no new test is needed. A build check that the activity still compiles is enough.